The order detail screen crashes or shows nothing useful when the goods price or the shipping fee isn't a whole number, for example a decimal price or an empty fee. It should show the correct total in diamonds. Paying with the pay password currently puts the password in the query string of a GET request. It should be sent in the request body instead.

Right now OrderDetailActivity reads c_price and e_price as strings and runs both through Integer.parseInt. It then adds them and shows the sum followed by "钻石". Any decimal value, or an empty or missing fee, throws NumberFormatException inside the response callback. I'll switch to BigDecimal through StringUtils.toPrice, which probably treats an empty value as zero and keeps the decimal part. Then I'll show the sum with toPlainString so it never falls back to scientific notation. A double would bring rounding noise into money, so I'm not using that. OrderActivity does the same integer sum twice and needs the same fix.

For the pay call, OkHttpUtils.get() puts userID and PayPassword in the URL. I'll change it to post() with the same params. OrderActivity's pay call needs the same change too. Tests should check that a decimal price plus an empty fee shows the right total. They should also check that the PAY_URL request sent during pay never carries the password in the URL.